In the VPN status check, the loop over the comma-separated IP string names each entry `str`. That vague name makes the host-matching logic in `VpnStatusMonitor` harder to follow than it should be. Each entry should carry a name that says it is an address, and behaviour must stay exactly the same.

Right now `VpnStatusMonitor` splits the `ip` string on commas. It skips any empty entry and any entry without a ".". It then walks `VpnData.sVALID_SERVERS` looking for a server whose `host` equals that entry. The loop variable is called `str`, which says nothing about what it holds. Someone reading the `TextUtils.equals(vpnServer.host, str)` comparison has to go back up to the split to see that it is an address. Renaming it to `address` makes the comparison read naturally. The emptiness check, the "." check and the iteration stay the same.

This is purely a local rename, so no callers or other code depend on it. The same kind of cleanup fits the state-message handling in `ManagementSocket`. There `args[2]` is held in a variable named `lang`, yet it is compared against ",," and passed to `StateReporter.updateStateMessage` as the message text, so `message` is the honest name. No test change is needed, because neither rename changes behaviour.